Every packet class in the push/protocol layer (app push, text push, heartbeat, the widget packets) repeats the same plumbing by hand. Each one returns BASIC_URL, builds params from action_code plus uid, reads "result", catches JSONException, keeps a result field that errorReceive overwrites, and writes near-identical debug log lines. Adding a packet means copying all of that again, and the copies can drift. I want that shared behaviour written once, so each packet only states its action code, any extra request params and how to read its own list, while requests and logging stay as they are.

Today PacketAppPush implements PacketInterface and ServerConstants directly. makeRequestUrl returns BASIC_URL. getParams builds a JSONObject with action_code set to ACTION_APPPUSH and UID from ProtocolUtil.getUid(). dataReceive reads "result" and walks "desktopmsg_list". It skips entries whose name, download_url or package_name is null, downloads the icon when img_url is present and adds an AppPushData, then logs the count. errorReceive stores the error code in result. PacketTextPush, PacketHeartbeat and PacketWidget carry the same skeleton, and only the list key, any extra request params and the per-entry handling differ.

The cause is simply that no common base exists. I'll introduce an abstract Packet in the same package. It takes the action code and a log name in its constructor and owns the result field, makeRequestUrl, getParams, dataReceive and errorReceive. It exposes a package-private addParams hook that puts UID, and a readAnswer hook that throws JSONException and returns a short summary string for the log line. PacketWidget already had an addParams hook, so lifting it into the base is the natural generalisation. PacketHeartbeat overrides addParams to put "version" and then calls super so that uid still goes in. I considered keeping PacketInterface and adding a static helper for the common pieces. A base class fits better because result and the log name are per-instance state that every packet carries anyway.

For PacketAppPush the constructor passes ACTION_APPPUSH and "PacketAppPush". readAnswer keeps the same loop over desktopmsg_list, with the same null checks and the icon download through HttpClient. It returns "apps:" plus the list size, so the log line can still carry the count. The Log, ProtocolUtil and ServerConstants imports become unused here. ACTION_APPPUSH must then reach the class through Packet, so Packet probably needs to implement ServerConstants itself.

One edge case is a JSONException thrown partway through the list. Previously the entries already added stayed in pushList and the error was logged. The base's dataReceive should keep that behaviour by catching around readAnswer rather than rethrowing. Another is that "result" must still be read before readAnswer runs. I'll also check that the remaining overrides below this hunk, which probably use result and pushList to post notifications or insert into LauncherModel, still compile now that result lives in Packet. That means making it package-visible. Callers that type packets as PacketInterface need a look too, so Packet should keep implementing it.

A test should pin down several things. getParams for PacketAppPush yields exactly action_code and uid, and heartbeat also yields version. Feeding a response with mixed complete and incomplete entries adds only the complete ones, with a null icon and a null format where those fields are absent. errorReceive sets result to the given code.